The binding class for the dialog_public_sticker_detail layout is named StickerPackDetailBinding. That name suggests a sticker pack detail screen, not the public sticker detail dialog it backs, which misleads anyone reading the dialog code. Rename it to match the layout, and keep the dialog working as it does now.

PublicStickerDetailDialog inflates R.layout.dialog_public_sticker_detail through DataBindingUtil and keeps the result in a StickerPackDetailBinding. It then sets the icon URI, the visible flag for the report button, and the click listeners. The class doc also names StickerPackDetailBinding. Data binding normally derives the class name from the layout name, so the expected name here is DialogPublicStickerDetailBinding. The current name probably comes from an older layout name and no longer fits.

The binding itself, its base class, and the mapper that builds it for the layout tag are renamed at the same time. Here I only need to change the local variable's type and the doc comment. The setters, setIconUri, setVisible and setPrimaryClickListener, keep their names. Nothing else about behaviour changes. I should search for any other users of the old name. A test only needs to inflate the dialog and check that the binding resolves and the buttons still respond.